The naming in the registration-complete screen is confusing. The dialog presenter is held in a one-letter variable. The constructor parameter is called a "step presenter" even though it is a RegistrationSuccessStep. The owner's current transition sits in a variable called overridePageState, which suggests it overrides something when it does not. Rename these so the names say what the values are. Behaviour must not change.

RegistrationCompleteScreen builds an ActivationDialogPresenter from the step's controller context, the registration state and the step's dialogListener. It disables the back button and returns the presenter, which is stored in a variable named d. The constructor takes a parameter named registrationStepPresenter and assigns it to the registrationSuccessStep field, so the parameter and field names don't match. In show, the value from getOwner().getTransition() is an AuthMode stored as overridePageState. The comment right above already calls it the owner's current transition, and that value goes to both logPageShow and showRegistrationCompletedScreen.

I'll rename d to dialog, the constructor parameter to registrationSuccessStep to match the field (the explicit this. assignment covers the shadowing), and overridePageState to transition. I'm keeping getTransition() and the navigation method names as they are, because those belong to other classes and renaming them would spread the change. For consistency, the presenter parameter of ActivationDialogListener.onDialogButtonClicked becomes dialog too. Implementers of that interface probably use their own parameter names, so they shouldn't break, but I should check them. Nothing observable changes: the same values go to the same calls, and the log key "showRegistrationCompletePage" stays as it is. Existing tests just need to keep passing. A useful check is that show still passes the owner's transition to both the log call and the navigation call.